The LeBo mirroring proxy has three problems. First, browse results clear and refill the shared device list in place, so code that reads the list while it is being rebuilt can see it empty or half-filled. Second, device conversion decides whether to include details by checking the connected-device field, not the device passed in, so it can crash on a null argument or drop details for a valid device. Third, the "please input the screen-mirroring code" info callback gives no error message. All three should behave correctly.

When the browse callback delivers results and mStopSearchDevice is false, the current code calls dataList.clear() and then adds each LelinkServiceInfo back one at a time. Other code reads dataList. startLeboMirrorByNfc probably reads it, since a pending mUid is retried against it right afterward. If that code or a callback on another thread reads during the rebuild, it sees an empty or partial list. I plan to build the results into a new local ArrayList and then assign it to dataList in one step. Readers then see either the old complete list or the new one. This does assume dataList is not final and that nothing else holds a reference to the old list expecting it to change in place. I still need to check both points, and whether the field needs to be volatile for other threads to see the new value.

convertDevice takes a LelinkServiceInfo but checks sLelinkServiceInfo for null. That field is set only in startConnectLeBo and is cleared on stopMirror, according to the existing comments. A caller that passes null while a connection exists would throw a NullPointerException. A caller that passes a real device after stopMirror would get a state-only MirrorDevice. The argument is what gets read, so the argument is what should be checked. I don't want to add a separate check on both objects, because the global field has nothing to do with the device being converted. The comments on startConnectLeBo, stopMirror and convertDevice describe that coupling, so they need updating to match.

In the info-code branch, 211026 has an empty body. errorMessage keeps whatever value it had before, so the user is never told to enter a code. It should be set to PLEASE_INPUT_TOU_PING_CODE, the same way 210012 and 22100 set their messages. I need to confirm that constant is defined in this class.

Tests should check four things. convertDevice(null, type) returns a state-only device whether or not sLelinkServiceInfo is set. A non-null argument has its details copied even after stopMirror. Info code 211026 produces the code-prompt message. A browse update replaces dataList with a complete list, and a reference captured before the update still holds the old contents.